In LyricUtility, the public lyric parsing methods carry an unclear "2" suffix: parseLyric2 and parseStaticLyric2. The log message already says "parseLyric() Start". I want them called parseLyric and parseStaticLyric so the API reads cleanly and matches its logging, with callers updated and behavior unchanged.

LyricUtility exposes parseLyric2, which fills a LinearLayout from lyric text. When the text has no "]" anywhere, it hands off to parseStaticLyric2 and returns false. The suffix means nothing I can tell, and parseLyric2 already logs itself as "parseLyric() Start". So the names and the logging disagree, and anyone searching the code or the logs has to know both names. I plan a pure rename: parseLyric2 becomes parseLyric and parseStaticLyric2 becomes parseStaticLyric. Signatures and bodies stay the same, including the internal call in the no-"]" branch.

Before renaming, I need to check there is no existing parseLyric or parseStaticLyric with the same parameter list. If there were, the rename would clash or silently turn into an overload. FullLyricView calls both methods and has to be updated. Any other callers in the project probably need the same edit, so I'll search the codebase for them. There is no logic change to test. The build compiling, plus the existing lyric display paths still rendering the same, confirms the rename.